In the chapter list, a chapter the user has not started yet (no questions done but questions available) does not get the orange "继续" button the way a partly done chapter does. Every unfinished chapter, started or not, should show "继续" with the same look so users can pick up any chapter they haven't finished.

Right now `convert` only picks the "继续" state when `item.doX > 0 && item.doX < item.nums`. An unstarted chapter with `doX == 0` and a positive `nums` fails that check and also fails the `doX == nums` check, so it drops into whatever later branch exists rather than getting "继续". The fix is to drop the lower bound and test only `doX < item.nums`. Then 0 and partial progress both count as "not finished". A chapter with `nums == 0` still skips "继续" because `0 < 0` is false, and its button is hidden anyway by the visibility check above.

Since this is a recycled adapter, the "继续" branch also has to set every property the other branches might change. I'm setting the normal background to `window_default_bg` next to the text and border colour, because the "重做" or other branch probably sets its own background and a reused holder would keep it. A test should check that 0 of 5 and 2 of 5 both show orange "继续" on the default background, and that 5 of 5 shows "重做". It should also check that a holder rebound from "重做" to "继续" gets its background reset.